This is a tidy-up of the index activity, with no change in behaviour. Several spots read poorly. The `bIsLoaded` flag gets its default from a separate static block instead of where it is declared. The update-check method name is misspelled. The parsed update status lives in a variable called `temp`. The Mark-tab back handling casts the current fragment to fetch a WebView it already holds in a local. Every path should keep working exactly as it does now.

Right now `bIsLoaded` is declared bare and then set to true in a static initializer. Putting `= true` on the declaration has the same effect, because the field is set once when the class loads either way. The method `chechUpdate` is a typo for `checkUpdate`. It is private, so renaming it only touches callers in this class. I still need to search the file for every call site, including any inside a runnable or thread body, so nothing is left pointing at the old name. In the message handler, `temp` holds the integer parsed from the "update" entry, so `status` describes it better. The comment above it still applies unchanged: `Integer.valueOf` throws before the null check can matter. I am not changing that here.

In the key handling for the Mark tab, the code already checks `currentWebView != null`. Inside that check it casts `currentFragment` to `MarkFragment` and calls `getWebView()` again. I will compare visibility on `currentWebView` directly, which is probably the same object the local was assigned from. I need to confirm that assignment earlier in the method before relying on it. The cast stays for the `showGridView()` call. A test should check the back-key behaviour on the Mark tab. When the WebView is GONE, back should switch to the home tab. When it is VISIBLE, back should return to the grid. The update dialog should still appear only when the status is greater than zero.